Opening the home screen should kick off a data update, the same as a manual pull-to-refresh, so usage figures are current as soon as the user lands there. Today the screen only loads subscription info. The refresh path cannot get the data-update event manager properly, so no update runs. The trial banner must behave as before.

Right now HomeScreen's LaunchedEffect only runs HomeSubscriptionLoader, and HomeRefreshEffect is never called. HomeRefreshCoroutine tries to get DataUpdateEventManager by passing AppInfoDaoImpl to EntryPointAccessors.fromApplication and casting the result to SingletonComponentImpl to reach lazyBuilderProvider. That is not a declared entry point, and SingletonEntryPoint declares no accessors, so the lookup probably always throws and falls into the fallback branch. The clean fix is to declare dataUpdateEventManager() on SingletonEntryPoint, implement it on SingletonComponentImpl, and call it through the entry point instead of casting. HomeRefreshEffect also needs to call the coroutine inside a launch lambda instead of passing it as the block, which is probably a type mismatch.

The refresh code probably depends on ViewModel state that HomeViewModel does not have yet: a refreshing flag, a trigger counter that goes up when today's total or the per-category stats change, a map of per-category stats, and a helper that collects two flows together with collectLatest. I am adding those. Because the refresh runs in viewModelScope, it keeps going after the effect leaves composition. The test should show that opening home still hides the banner during the trial and starts a service whose action is UnifiedUpdateService.ACTION_MANUAL_UPDATE.